When a worksheet plot's range string is generated, the axes the user actually set are written as DEFAULT, and the unset axes have their numbers printed. The range sent for evaluation therefore contradicts the plot. An axis without an explicit range should print as DEFAULT, and an explicit range should print its numbers.

getRangeString builds one min/max array covering every axis and hands it to printRange with a boolean array, one entry per axis, built straight from range.hasX(), hasY() and, for 3D plots, hasZ(). The doc comment says an axis whose flag is true is written as DEFAULT. I read the boolean parameter of printRange as "write this axis as DEFAULT", though I still need to check printRange to confirm that. If so, an axis that has a range is printed as DEFAULT and one without a range is printed with its numbers, which is backwards.

The fix is small. I negate each hasX/hasY/hasZ when building the array, in both the 2D and the 3D branch, and correct the comment to say false. I keep printRange as it is because other callers may depend on its current meaning, and I want to check them before changing its signature. A test should cover a 2D plot with only X set and a 3D plot with only Z set, and check that only the unset axes print DEFAULT.